The web page file-chooser test only covers opening the gallery and the cancel path. It never checks that a picked picture goes through the crop screen and that the page receives the cropped file. That is the path users actually depend on when uploading from a web page.

Today fileChooserOpensTheGalleryAndAnswersACancel opens the chooser on a CommonWebActivity. It checks that the gallery opens and that a cancel answers the page's callback with null, leaving mFilePathCallback cleared. It stops there because the uCrop screen could not run under the test runner. The other tests show this: one skipped the crop step with a note about the old support library, and others faked the crop result by handing back an output URI themselves. Now that the crop library is rewritten to AndroidX and AppTest gains shared picture() and crop(caller) helpers, the crop activity can be driven for real. crop(caller) launches UCropActivity, taps its tick and passes the result back. AppTest also carries a Matrix shadow, because uCrop sets a matrix from itself and Robolectric's legacy Matrix would wipe it.

I'll extend this test rather than add a new one, since it already holds the callback and answers list. I'll rename it so it covers both outcomes. After the cancel it opens the chooser again, picks from the album and feeds back picture(), then crops. It then asserts a third answer and that the file it points to is non-empty, which proves uCrop actually wrote its output. The account, medical history and doctor sign tests move to the same helpers.